Several shared helpers in AppUtils have names that misdescribe what they do. The method that every screen calls to show an error or success message is called showToast, though it does not show a platform Toast. The storage-permission getters go by two different names across callers, and the audio-permission, id and version helpers are named just as loosely. Anyone reading a call site has to open the helper to learn what it does. I want these helpers named for what they actually do and every caller updated, with no change in what users see or which permissions get requested.

Today MultiRoleCallback calls AppUtils.storagePermissions() in requestPermissions for kind 16 and for the default branch. That default branch casts the target to ActivityWrapper and uses its activity. Both calls pass request code 1. Kind 25 builds its own array inline: camera and record audio, plus read and write external storage below API 33. It uses code 4. The register, account-delete and buy flows report their results through AppUtils.showToast with four arguments: the activity, a resolved string, and two resource ids. Error paths pass 0 as the third argument, and success paths pass 2131034191.

The trouble is naming, not behaviour. showToast reads as if it wraps Toast.makeText, but the extra resource arguments suggest a styled banner, so the name misleads anyone who changes how messages look. The storage permissions are worse. AppEventHandler asks for them through requiredPermissions(), while this class uses storagePermissions(), and both pair the result with request code 1. Two names for what is probably one array invite drift. Builder has the same looseness with recordPermissions, generateId and getVersionName, and elsewhere a URL helper, a param builder and a sheet factory have similarly vague names.

I am going with a plain rename across AppUtils and its callers: showToast becomes showSneakerMessage, both storage getters collapse into getStoragePermissions, recordPermissions becomes getAudioPermissions, generateId becomes randomAlphanumeric, and getVersionName becomes getAppVersionName. Keeping the old names as deprecated delegates would avoid touching every call site, but that leaves two vocabularies in the codebase, and I have every caller at hand anyway. I am also not folding kind 25's inline array into a helper. Its SDK 33 split and its request code 4 are specific to that screen, and moving it would be a behaviour change hidden inside a rename.

Before merging requiredPermissions into getStoragePermissions, I still need to check that the two old helpers really return the same array, including any SDK-version branching. If requiredPermissions carries something extra, AppEventHandler's request would quietly narrow, and its result callback, which checks code 1, would see different grants. Argument order for the message helper must stay exactly the same. The third argument is 0 on error paths and 2131034191 on the success paths, and the fourth is 2131034199 or 2131034165. Those values must keep their positions. The register comment about the success message already showing before a null data map throws stays true, because the call order there does not change.

The rest of the work is mechanical. I will sweep every other caller in the project for the old names: the login, invite and pay flows, the voice-recording request with code 5, the whisper id, and the feedback version parameter. The same goes for ApiConfig.url becoming apiUrl, JsonUtils.signParams becoming buildParams, and createSheet becoming createDialog where QuickChatHomeActivity builds its menus. A full build is the real check, since any missed reference fails to compile.

For tests, I want to pin down that getStoragePermissions returns the same array the old getters did on both sides of API 33. I also want each requestPermissions kind to still send its original request code: 1 for kind 16 and for the default branch, and 4 for kind 25. Another test should show that showSneakerMessage called with 0 as the third argument renders the same error presentation as before, so a swapped argument would be caught.